The interest test flow test ends as soon as the last answer is tapped. It only checks the answer stored for the result page and that the test page closes, so it never shows whether the result page works. I want the test to follow the flow onto the result page and confirm that it shows the right result title, "蓝色：温和的倾听者", and an image. A broken result screen should fail this test rather than go unnoticed.

Today the test opens the explore list, enters the interest test and answers its questions. After the final tap it waits 1300 ms, reads "explore_result" from KeyValueStore as an InterestOption, asserts its resultId is 2L, and checks that the test activity is finishing. That checks the hand-off only. InterestingTestResultFragment reads that same key, and if it gets nothing usable it shows a failure toast and finishes. I'm making it return right after finishing in that case. Its title comes from a result lookup through InterestResultViewModel, which now has getTestResult querying LocalDatabase, and InterestTitleObserver writes tvTitle only when the result is non-null. None of that runs in the current test.

I'll drop the direct store read and assert on what the user actually sees. After the finishing check I take the next page, probably through the nextPage helper the earlier steps already use, and cast its single fragment to InterestingTestResultFragment. A short waitMain(100) lets the posted LiveData reach the observers. Then I assert that tvTitle reads "蓝色：温和的倾听者" and that resultImage has a drawable. A correct title implies the right resultId reached the page, so the old assertEquals on the stored option adds nothing. The image probably needs a stock source, so the test starts LocalStockServer first; that server's setup and lifetime still need a look. I'll rename the test to say it starts from the list, swap the KeyValueStore and InterestOption imports for assertNotNull and LocalStockServer, and leave the earlier steps alone.